The import-and-replace-screen menu action, like its sibling import actions, keeps downcasting the screens and imported models it works with to concrete data-model classes just to read a parent, walk children, mark the originator or delete the model. These casts clutter the code and tie the UI to particular implementation classes. If a node ever comes from another implementation, the action fails at runtime and the compiler gives no warning. The action should work only through the data-model types it already holds. Import-and-replace must behave exactly as it does today.

Today the replace logic casts `screen` to `WBNode` to call `getScreenParent()` and to `RegisteredTemplate` to call `setOriginator()`. It casts `model` to `WBNode` to read `getChildCount()` and `getChildAt(j)`, and to `ScreenModel` to call `delete()`. It also casts `parent` to `WBNode` to reach the child at `watchingIndex` when a viewer is redirected. Each cast exists only because the declared type of the variable does not offer the method. That is the real problem: the abstractions the action holds are too narrow.

The code suggests two other fixes. One is to keep the casts. The other is to redeclare the locals as the concrete classes. Both leave the UI depending on implementation classes. I would rather have the data-model types expose these operations, so the action calls them directly, and then drop the `WBNode` and `RegisteredTemplate` imports that are no longer needed. That part lives in the data-model code, which I still need to check and update. The same cast removal applies to the before, after and to-screen import actions and to `ControllerPane`, which make the same kind of `WBNode` casts. Once the types line up, the compiler will flag any place I miss.

The behaviour has to stay identical. The index is taken from `parent.getIndex(screen)` before the inserts. When the data model is non-null, the original is marked with `setOriginator()` and then removed, and the clones go at that index. Otherwise the original stays behind the clones. A viewer who was watching the replaced screen is sent to the screen at `watchingIndex`, and `model` is deleted afterwards. A test should replace a screen with a multi-screen file and check three things: the clones land in file order at the old position, the original is gone, and a watching viewer ends up on the first replacement. It should also confirm that `model` is deleted, and cover the case without a data model, where the original stays.